DispatchTask joins the lines of an RTSP message body, after the header block, with its own text.LineJoiner helper. We want that helper gone and the body joined with the widely used Guava string joining utility the project already depends on. Behaviour should stay the same, and there should be one less small custom class to maintain.

In both the response path and the request path, DispatchTask splits the message into lines, finds the blank line at indexOf (or indexOf2), builds Headers from the lines before it, and joins the rest with MessageUtil.LINE_SEPARATOR. It does that through new LineJoiner(separator).join(...). I want to use Joiner.on(separator).join(...) from com.google.common.base instead of keeping a homegrown joiner. For the input here, a subList of strings, Joiner.on joins the elements with the separator between them, which is probably what LineJoiner does. I still need to check one difference: Guava's Joiner throws a NullPointerException on a null element unless skipNulls or useForNull is set. If LineJoiner handled nulls more leniently, that would change behaviour. The lines come from splitting a string, so null elements seem unlikely. In the request path the joined result is thrown away. I am keeping that call rather than dropping it, so the import swap stays a pure substitution. Cleaning it up is a separate step.

Since the import of text.LineJoiner goes away, I need to look for other callers before deleting that class. Guava is probably on the classpath already, given the other collect and com.google imports, but I should confirm. A test should check that a response with a multi-line body gives the same body string as before, including an empty body when the blank line is the last line.